When a vault is saved, each account's alias fields (the extra names the screens read for the same values, such as title, url, login and starred) are written out alongside the real properties. The vault's alias lists are written too. This duplicates data in the stored vault. Saved vault data should contain only the real properties, and the screens should still see the aliases.

Account carries a block of public alias fields filled in by initAliases(). VaultDataSerializer gathers its fields from type.getFields() and keeps every field that is not static, so these aliases get serialized as if they were data. The same happens to VaultData's entries, savedPlatforms and items lists. I want to mark the alias fields transient and have the serializer skip transient fields as well as static ones. That keeps the alias declarations where the screens expect them. The alternative is a hard-coded exclusion list inside the serializer, which would drift whenever someone adds an alias.

On load, the serializer will no longer set these fields. They probably need to be repopulated by initAliases() or by VaultData's construction after deserialization, and I still need to check that path. Fields that the screens read and that are actually meant to persist must not be marked transient by mistake. A test should save a vault, confirm the alias names are absent from the output, then load it again and check that the real values and the aliases both come back intact.